The app-open ad loading routine in the Application class is hard to read. A local variable holding the ad unit id uses snake_case (`ad_unit_id`) while the rest of the method uses camelCase. The try block also opens with a dead `if (false)` branch that throws a null `RemoteException` and can never run. This cleanup should make the method easier to follow and maintain, with exactly the same runtime behaviour: same ad unit, same request, same callbacks, same background-thread path.

The load method builds an `f_2` request and reads the ad unit id from `R.string.app_open_ads` into `ad_unit_id`. It null-checks the context, id and request through `n.f`. If the `jv.d_4` and `yt.I7` flags are on, it hands the work to `pd0.b` and returns. Otherwise it builds an `l0` ad manager via `h_2` inside a try, sets orientation, attaches an `ho` callback wrapper, and loads. Every other local in the method is camelCase (`loadCallback`, `adapterCreator`, `requestMapper`, `adManager`), so the snake_case name stands out.

The change is a rename to `adUnitId` at every use: the null check, the `b_2` background task, the `h_2` constructor and the `ho` wrapper. Missing one would break compilation, so that catches any slip. The literal message "adUnitId cannot be null." already uses the new spelling and stays as it is.

The `if (false) { throw (RemoteException) null; }` block is unreachable. It probably exists only to keep a `catch (RemoteException ...)` clause valid, so removing it needs one check. If the catch below names `RemoteException` and nothing left in the try declares it, javac rejects the catch as unreachable. I'll confirm that `h_2.d`, `k1`, `f2` or `d3` still declare it. If none do, the catch has to change too.

Behaviour must not change. A test should confirm that the ad still loads with the `app_open_ads` unit id on both the background-executor path and the direct path. It should also confirm that `isLoadingAd` is reset when `adManager` is null.